Search in the mailbox now matches message bodies only when content search is switched on in Settings. The search tests still assume a body word such as "fruit" or "zebra" is always found, so they no longer describe how search behaves. The tests need to show that, with content search off, a word found only in a body returns "No results found", and that once it is turned on the same word finds the message. The reply-search test should also work under the new default.

Today `searchFindsStoredMessagesByTheirWordsAndKeepsRecentSearches` sends two messages to the account's own address, "Apples" with body "Fresh fruit" and "Meeting" with "Notes of today". It then searches right away and expects a body word to hit. `aFoundReplyIsKeptAsItsOwnMessage` works the same way: it looks up "zebra", a word that appears only in the reply's body, "Zebra answer". Because body matching now hangs on a setting, both tests quietly depend on a default that no longer holds.

I'll put the path that turns content search on into one string field on the class, `contentSearchOn`. It opens the Menu, goes to Settings, clicks "Content search", toggles it, and backs out twice. Both tests share it, so I don't repeat the step script. In the first test I also want to pin down the off state before enabling anything. With the messages sent, searching "fruit" must show "No results found". Then I back out of search, run `contentSearchOn`, and the rest of the test continues unchanged. In the reply test I only prepend `contentSearchOn` to the opening steps. There, checking the off state would add nothing.

The toggle target is "toggle:1", which I expect is the first toggle on the content search screen; that still needs a look. The header comment must now say that the body's word is found only once content search is on. The remaining assertions, the empty query, a word that finds nothing, and recent searches being kept and cleared, should hold as they are. They don't depend on body matching.